The like-list view model, like several of its sibling view models, talks to LiveData, RxJava and the session class through opaque names. There are single-letter methods such as b(), n() and i(), and types such as p_2, b and e_2. This makes the code hard to read, review and debug. A call like likeResult.i(...) does not show that it posts a value, and b() does not show that it is the clear-down hook. It should read in terms of the real lifecycle, LiveData and RxJava APIs and the current user-session accessor, with no change in behaviour.

Right now LikeListViewModel holds likeResult as a p_2 and overrides b(). Its b() calls super.b() and then likeDataSource.b(). In loadLikeList it builds a UserApi call to getGiveLikeToMeUserList with the uid from UserManager, pageNum and a page size of 20. The call is chained through .b(new IoMainTransformer()) and .n(...) with two e_2 callbacks. The success callback stores totalPage and posts a success Resource through likeResult.i(...). The failure callback logs through TimestampViewModel.logThrowable and posts Resource.error(""). The resulting b handle is added with disposables.c(...). I can only infer what these names mean from how they are used, so I'm mapping each one to the real API: p_2 to MutableLiveData, i to postValue, b() to onCleared(), .b(...) to compose, .n(...) to subscribe, e_2 to Consumer, b to Disposable and disposables.c to add. The session accessor moves from UserManager to UserSession, which is the name the sibling view models now use too.

I'm renaming in place rather than wrapping the old names behind helpers. Helpers would leave the unclear call sites and add an indirection layer. The change only holds together if it is consistent across the whole project. FriendListViewModel, CalcEndViewModel and NewConceptLessonViewModel are getting the same treatment. The parent FriendViewModel, TimestampViewModel, UserRankCodeViewModel and RedPointViewModel must really expose onCleared() and a disposables container with add(), or the overrides and forwards won't compile. Those classes still need a look. Since onCleared() is normally protected in the lifecycle ViewModel, I also need to check that the public override and the direct likeDataSource.onCleared() call are allowed by whatever those classes declare.

Behaviour has to stay the same, including the rough edges. The page size stays at 20, totalPage is still set before posting, and null data still throws inside the success consumer. Every failure still posts an empty-message error. The Consumers stay raw and keep the Object casts, which means no behaviour shift from tightening generics in this pass. The class comment needs to reference onCleared() instead of b().

For tests, I'd pin down the observable contract. A successful response should set totalPage from the page and then deliver a success Resource on likeResult. A failing source should deliver Resource.error("") and leave totalPage alone. Clearing the view model should forward to likeDataSource and dispose the subscription held in disposables. The request should pass the session uid, the given pageNum and 20.